The feedback submit screen's handler for the live character counter and for closing the loading dialog is still written against an old callback interface, an old text-change event type and an old view binding. The fragment and the text-change stream now use different types. The handler needs to work with the current setup so the counter ("12/500") keeps updating and the dialog still closes after submitting.

Today SubmitFeedBackHandler implements ValueCallback<Any, Unit>. For kind 0 it casts the value to TextChangeEvent, takes the text length (0 when the text is null) and formats "%s/500" with a coloured span. It then writes the result into feedbackCount on owner.mBinding!! cast to SubmitFeedbackBinding. For any other kind it casts the value to MessageInfo and calls owner.mLoadingDialog.dismiss(). The fragment probably no longer exposes mBinding or mLoadingDialog. The text events now come from rxbinding3 as TextViewTextChangeEvent, the same move ReplyDialogCallback is making, so this handler falls out of step with its callers.

I'll make the class a plain (Any) -> Unit so it can probably be passed straight to the Rx subscription without the old interface. Kind 0 will cast to TextViewTextChangeEvent and write into feedBackEditCount on owner.binding as FeedbackBinding2. I'll reach the dialog through owner.loadingDialog?.dismiss(). The null-safe call matters because the dialog may not exist when a result arrives, and I'd rather skip the dismiss than crash. The MessageInfo cast stays, so the handler still throws on an unexpected value. The length, colouring and "/500" text stay as they are. SubmitFeedBackItemClickListener needs the same binding switch, and its owner becomes BaseFragment<*>. A test should check that 12 characters show "12/500" in the new count view, and that a missing dialog is tolerated.